The activity-confirm-order screen (ActConfirmOrderActivity and its view model) gets its OrderApiV2 client built through RetrofitUtils, like the older OrderApi. The V2 order calls should instead go through the LBNet networking client, so this screen talks to the V2 order service the way it is meant to. Nothing else about how the goods screens are wired should change. While in that area, the dependency graph repeats the same order-repository wiring and the same activity injector setup eight times over. It should be easier to read and maintain without changing how any screen gets its dependencies.

Today the component wires eight goods screens by hand. In the activity injector map, ConfirmOrderActivity, AddressActivity, EditAddressActivity, OrderPayResultActivity, ActConfirmOrderActivity, GSConfirmOrderActivity, SpecialConfirmOrderActivity and ProductDetailActivity each get their own injectorFactoryOf lambda. Every one of those lambdas only calls BaseViewModelActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(). In the view-model map, every goods view model gets its own OrderRepository_Factory.create(() -> RetrofitUtils.create(OrderApi.class)). ActConfirmOrderViewModel also gets a second provider that builds OrderApiV2 through RetrofitUtils.create.

The functional need is that OrderApiV2 goes through LBNet. RetrofitUtils is probably set up for the older OrderApi service: base address, interceptors and response handling. The V2 interface is probably meant to use the LBNet client's configuration. So the one behavioural change I make is swapping the OrderApiV2 provider given to ActConfirmOrderViewModel_Factory for () -> LBNet.create(OrderApiV2.class). OrderApi keeps using RetrofitUtils everywhere, including inside ProductDetailRepository_Factory. I should check that LBNet.create has the same shape, a class in and an implementation out, and that LBNet is set up before this provider is first called. It is called lazily, when the view model is first created, so initialisation order at app start probably isn't an issue, but I still need to confirm it.

While I'm editing these lines I also remove the duplication. I make one orderRepositoryFactory field and pass it to all eight view-model factories. I make one local viewModelActivityInjector provider and put it under all eight activity keys. I'm sharing the factory object, not a scoped instance. OrderRepository_Factory is unscoped, so each get() should still build a fresh repository, and the lambda still calls RetrofitUtils.create on every call. Instance lifetimes stay as they were. I could wrap the repository factory in DoubleCheck to share one repository, but that would change lifetimes the screens may rely on, so I won't. The shared activity injector likewise keeps its per-call behaviour, as long as injectorFactoryOf returns a stateless provider. I should look at that helper once to be sure it holds no per-activity state.

The main ordering trap is the one the existing comment warns about. The map stores references as they are when it is built. So orderRepositoryFactory has to be assigned before MapProviderFactory.builder(33) runs, or the map would capture null. I assign it just ahead of the builder. viewModelActivityInjector is a local variable declared before the MapBuilder chain, so it's fine. The explanatory comments move with the code they describe: one sits above the shared injector and one above the repository factory assignment. The map sizes, 28 and 33, stay the same because no keys are added or removed.

Nothing outside this file should need editing. The view-model factory create signatures are unchanged, and the only new import is LBNet.

A test should check three things. First, resolving ActConfirmOrderViewModel through the ViewModelFactory yields a view model whose V2 API comes from LBNet, while its OrderRepository still uses a RetrofitUtils-built OrderApi. Second, each of the eight activities still has its viewModelFactory injected through the shared provider. Third, two requests for goods view models still get separate OrderRepository instances, so sharing the factory has not turned into sharing a singleton.